The check that the fund text typed in the fund field matches the chosen fund is copied word for word into the normal, scheduled and programmed investment screens. We want one shared rule in the presenter, so all three screens validate the same way and stay consistent if it changes.

Today each of NormalInvestmentFragment, ScheduledInvestmentFragment and ProgrammedInvestmentFragment has its own private isSelectedFundTyped. Each one reads the list from FundsSession. It returns false when mSelectedFundCode is -1 or the list is null. Otherwise it looks up the fund through mPresenter.getFundByCode and compares the field text exactly with getFundShortName. The three copies are identical, and the lookup already lives in InvestmentPresenter, so the rule belongs there. I'll add a presenter method that takes the selected code and the typed text as arguments. That keeps it free of Android view types and easy to unit test.

The behaviour must stay exactly the same. That means the -1 sentinel, the null list, a lookup that finds nothing (getFundByCode returns null then), and a case-sensitive equals. Each fragment's click handler passes mSelectedFundCode and the current text, and its private helper goes away. A test should cover the -1 code, the null session list, an unknown code, and both a matching and a non-matching name.